The onboarding graph's favourite-mall destination does not fit the rest of the navigation code. It takes its controller as an unclear type, `j_2`, and uses an argument-parsing call that other call sites no longer use. It should build with the standard `NavHostController` and open the edit-mall screen like the other graphs do.

Right now `editFavouriteMallContent` takes a `navController` typed as `j_2`. That name is unclear, and I can't count on it resolving. The content reads its arguments with `EditFavouriteMallScreenDestination.parseArgs`. It then passes `viewModel::feedBackAndBack` as the screen's last argument. The related code has moved on. `NavGraphBuilderLambda` and the TnC content now take `NavHostController`, and the edit-mall graph reads arguments with `parseArguments(it)`. So this function no longer lines up with its neighbours. I'll change the parameter type and the import to `NavHostController` and switch the call to `parseArguments`.

For the screen's trailing callback I'll pass an empty lambda, the same way the edit-mall graph calls `EditFavouriteMallScreen(arg.isOnBoarding, arg.entrance, navController) {}`. I'll keep the `viewModel` parameter so callers such as `onBoardingCheckNavGraph` don't have to change. I still need to check whether onboarding relied on `feedBackAndBack` being wired there. A test should pin that the parsed `isOnBoarding` and nullable `entrance` reach the screen unchanged when the route is built with `getDestination`.